The promotion rank list adapter looks up its row views through a bare `id` qualifier, while everything else in the same binding code (the mipmap status icons) goes through `R`. Resources are being reorganised across modules, so that separate `id` reference is probably no longer the right resource class. The result is either a build failure or a row whose views cannot be found. I want the row binding to resolve its view IDs from the same `R` as the rest of the adapter. What each row displays (rank, name, class or school, points, time, status icon, highlighting) must stay exactly as it is.

When a row is bound, the adapter fills in several fields. It shows the rank, the student name, and either the class name (text size sp_20, same school) or the school name (sp_16). Then it shows the race points and a formatted answer time, or "--" when the item is null. After that it picks a promotion icon from the status. Status 3 blanks rank, points and time. Status 4 blanks the rank. Status 2 with rank -3 also blanks the rank. The icon is applied only when one was chosen. Then the same typeface goes on all five text fields, bold when the row is the user's own. Every view lookup uses `id.tv_...` or `id.iv_promotion_status`. The icons already come from `R.mipmap`, and the dimens come from the fully qualified `com.xh.view.R.dimen`.

So the file works with two resource references: `R` for mipmaps and a separately imported `id` for view IDs. Other code in this move imports `com.xh.abrustu.math.R`, so resources are probably being consolidated. A standalone `id` import then most likely points at an R class that no longer holds these item IDs, or no longer exists at all. If it still compiled against a different module's R, the integer IDs could differ from the ones in the inflated layout. `findViewById` would then return null, and the non-null `TextView` call would crash at bind time. Either way, the cause is a lookup through the wrong resource class.

The fix is to qualify every lookup as `R.id.xxx`, using the same `R` the file already uses for `R.mipmap`. That gives one source of truth for this module's resources. I considered swapping the `id` import to the new package instead. That works, but it keeps two names for one class, and the bug can come back the next time imports shift. Moving to view binding, or caching the views in the ViewHolder, would also fix the repeated `findViewById` calls. That is a behaviour-neutral refactor I am not taking on here. The `com.xh.view.R.dimen` references stay fully qualified because they deliberately come from the shared view library.

Behaviour must not change. The status branches, the "--" placeholders, the null-item path for answer time and the COMPLEX_UNIT_PX text sizing keep their logic. The guard that skips `setImageResource` when `icPromotion` is null also stays. The typeface is still applied to all five fields on every bind so recycled rows lose stale bold faces. Only the resource class behind each ID changes.

Alongside this, I need to drop the now-unused `id` import, or lint will flag it and a stale import could mislead. I also need to confirm that the row layout this adapter inflates declares all six IDs, and that those IDs land in the `R` this file imports. That still needs a look after the resource move. Other adapters in the competition code may use the same bare `id` pattern and probably need the same treatment.

A test should bind one row per status (1 through 5, plus status 2 with rank -3) with both values of `isSameSchool`, and with a null item. Each case should check that no lookup returns null and that rank, points and time show "--" in the expected cases. It should also check the promotion icon, the class-versus-school text, and that rebinding a recycled holder from the user's own row to another row resets the typeface.